The banner layout code builds its layout params with bare -2 literals for width and height. One spot explains them with a comment, the other has no comment at all. Readers have to know that -2 means wrap content. The code should say what it means by itself, with no change in how the banners are sized or placed.

Right now AdHelper makes RelativeLayout.LayoutParams with (-2, -2) in two places. One is the AdMob banner path, just after loadAd. The other is showStartAppBanner. Both then add CENTER_HORIZONTAL and attach the view to the layout. The value -2 is the framework's WRAP_CONTENT. The first site has a comment saying so, the fallback path has none, and a later editor could easily take the number for a pixel size. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at both sites and drop the comment, since the constant says what the comment said.

I'm not adding a local constant or a shared helper. Using the framework name directly is the clearest option, and two call sites don't justify more structure. Behaviour should be identical because the constant resolves to the same value. The listener order, with setAdListener called before loadAd, is untouched. I'll check the other files for similar magic numbers. A layout check would only confirm the banners still wrap their content and stay centered horizontally.